When the hue or intensity slider in the customise panel is let go, nothing happens. The chosen tint is never saved or applied to the home, and the style previews keep their old colours. Releasing a slider should store the new tint, restyle the home and redraw the previews.

ChemTabChangeListener is a Consumer<Integer> that switches on kind to handle results for the board games. Only those kinds have cases, so a listener built for the customise panel's sliders has nothing to do. I want a kind 25 for slider release. It takes the target as a ThemeCustomizer, reads the stored config through ImageLoader.getStoredConfig, and stores that config's style and mode again. The hue is hueSlider.value times 360 and the intensity is intensitySlider.value. It then calls applyStyleToActivity, updateSelection(false) and requestRefresh so the preview cards are redrawn.

Keeping the stored style and mode means only the tint changes. Passing false to updateSelection probably avoids a heavier refresh while the user is still adjusting; I should check what that flag controls. ModeChange kind 2 drops redraw results whose generation no longer matches refreshCount, so quick repeated releases should settle on the latest preview. I also need to confirm that the sliders really build this listener with kind 25. A test should check that releasing a slider stores hue as value times 360 and intensity unchanged, and keeps style and mode.